The recipe details screen no longer compiles against the shared helpers it relies on. The language check, the rounding helper, recipe photo sharing and grocery item creation have all changed their calling conventions, and grocery item creation no longer accepts missing values for the storage location and some text fields. The screen needs to follow those helpers again, with no change in what users see. Titles, chef descriptions, printing and sharing should still use the app language. Adding a recipe's ingredients to the grocery list should still produce the same items and package counts.

Today this activity treats the shared helpers as the old API shaped them. It reads `LanguageUtils.isAppFrench` as a property in the print path, the share dialog, the recipe title and the chef description. It shares a photo by calling `shareRecipeWithLocalPhoto` on the recipe inside `uiScope.launch`. It rounds the package count with an extension call, `quantityInPackages.round(0)`. And when it builds a pantry grocery item from an ingredient, it passes `null` into several `createGroceryItem` arguments: the two before the `0.0` and the two after the `""`.

Those helpers have since changed. `isAppFrench` is now a function. Rounding is a top-level `round(value, decimals)`. Photo sharing is a free function, `sharePhoto`, that takes the recipe as its first argument. `createGroceryItem` no longer accepts nulls in those slots. The same shift is happening elsewhere: the menu entries adapter and the recipe selection screen call `isAppFrench()`, the grocery fragment calls `LocaleUtils.isCanadaOrUsa()` and uses new analytics parameter names, and the Realm callback assigns `nameNormalized` directly. So this screen is one of several call sites that have to move together.

I'm updating the call sites rather than adding shims. An extension property that forwards to `isAppFrench()`, or a wrapper that still accepts nulls and converts them, would get the build passing. But it would keep two ways of doing the same thing and hide the fact that the grocery API now requires explicit values. The edits here are mechanical. The only ones that need judgement are the null replacements.

For those, I choose values that mean "absent" to the new API. The storage slot gets `InventoryStorage.NOT_SPECIFIED`, which is why I'm importing it. The other nullable text slots get empty strings. The `0.0` and the `""` between them stay as they are, as do the trailing flag, amounts and the `currentRecipe?.uniqueRecipeId() ?: ""` fallback. I still need to check how the grocery data layer and the views read those fields. If anything there distinguished null from empty, then an empty string could now display or filter differently. The same goes for rounding: `round(x, 0)` has to round halves the way the old extension did. Otherwise a value of 1.5 packages could move from 2 to 1, or the reverse, and change what `increaseQtyToPurchase` adds. The size-less branch still truncates with `toInt()`, and I'm leaving that alone. I'm also moving `sharePhoto` into the coroutine unchanged, with the same dialog, activity and intent, so dismissal and intent handling should carry over. That still needs confirming against its implementation.

Beyond this file, every other caller of the old property forms, the member share call and the rounding extension has to move at the same time, or the module won't build. I'll search the project for remaining uses of `isAppFrench` without parentheses, for `.round(` used as an extension, and for `createGroceryItem` calls that still pass null.

Tests should pin down three things. Adding a recipe ingredient with no size creates a pantry item whose storage is not specified and whose optional text fields are empty, not null. A sized ingredient gives the expected rounded package count at a half-way value, for example 1.5 packages. And the title and chef description follow the app language for both French and English settings.